After signing in, the app does not fetch the server's settings when the main screen opens. The complaint address stays empty until some other screen happens to load it. As a result, tapping "report" on a user's card can open a page without the right address. The main screen should load the settings once, on first creation, so that reporting a user always opens the server's complaint page.

Today MainActivity sets up its tab clicks, the top-right menu and the first tab, and nothing else. Nothing on this path asks the server for its parameters. ParamsInfo.getUserComplaint() therefore stays empty until some other screen calls AppViewModel.getParam(). When the user opens UserDetailActivity and taps tvComplaint, the url it hands on has no address in it. The fix is to have MainActivity call getParam() through ViewModelProvider(this).get(AppViewModel::class.java) in onCreate. I guard the call with savedInstanceState == null so a rotation or recreation does not fetch again. Holding off until the user taps report would mean a network wait at that moment. The main screen is the first screen after sign-in, so it is the natural place to fill ParamsInfo for everything that follows.

In MainScreenTest I add a test. It creates bob, opens the main screen, and waits until ParamsInfo.getUserComplaint() is non-empty. Then it opens bob's card, clicks tvComplaint, and checks that the started activity's "url" extra equals the test server's base followed by /pages/complaint_user. That pins down the load and the address it yields.

In the same file, changeAvatarUploadsThePickedPicture no longer needs the DeviceInetAddresses shadow, so I drop the @Config and its imports. StickerTest drops the same shadow. Whether that shadow class is still needed anywhere probably needs a look.